Icon locals in the notification and overlay content are typed with the unclear name k0.e_2, which hides that they are Compose vector icons. The declared types should read as ImageVector, matching the other composable content classes, so the code is easier to follow and maintain.

In NotificationAndOverlayContent, the notification branch reads a cached icon from W2.a_2.d into a local typed k0.e_2. The overlay branch types the result of v3.AppIcons.overlayIcon() the same way. Nothing in the name says what the value is. The surrounding comments describe it as a vector that is built once and cached, so the real type is androidx.compose.ui.graphics.vector.ImageVector. The same rename is happening across sibling classes: SettingsItemContent2, StatusMessageContent, ControlSlotLambda and RouteOverlayContent. Their icon locals, constructor parameters and casts move to ImageVector.

I only change the declared types and leave the control flow, the caching and the status handling alone. That keeps this a readability change. I still need to check that the static field W2.a_2.d and the return type of overlayIcon() resolve to ImageVector, or the assignments won't compile. A build is the main check. A rendering test that both icons still show is a reasonable extra guard.